The listener classes in this game hold their back-reference to FindDifferenceZodiacAnimalGame in a field named `this$0`, with constructor parameters named `findDifferenceZodiacAnimalGame`. These names are unclear and hard to read. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

RateDialogClickListener keeps the activity in a field called `this$0`. Its constructor parameter is `findDifferenceZodiacAnimalGame`. onClick commits `rate_ok` as true through SimplePreferences and then calls `rateGame()`. The odd name tells a reader nothing. It also matches the form the compiler uses for its own outer-instance fields, so it looks like a generated inner class rather than an ordinary top-level class. I'll rename the field and parameter to `game` and leave the logic alone: same preference key, same order of commit before `rateGame()`.

Renaming only this one class would leave the other listeners inconsistent. So I'll apply the same rename to RateClickListener, RateDialogRunnable, ScoreClickListener, MoreClickListener, SoundOffClickListener and LevelModifierListener. Nested references like `this$1.this$0` in PauseRestartModifierListener become `clickListener.game`. That only works if PauseRestartClickListener exposes its own field as `game`, which I still need to check. Any remaining `this$0` users elsewhere need a search. A test only has to confirm the project compiles and that tapping rate still stores `rate_ok` before opening the rating page.